Alarm types and intent extra keys are written as bare numbers (0, 100) and string literals ("alarm_type", "alarm_start" and so on) across several classes. A typo or later change on one side would silently break alarms. Refer to them through one shared definition.

The receiver pulls type, start, default, ringtone and vibrate from the broadcast using hand-typed key strings. The activities also pass raw 0 for weekday alarms and 100 for moon-phase alarms into getAlarm, the VanaAlarm constructor and the SetAlarm intent. Nothing ties these literals to the side that writes them. A mismatch would not fail to compile. It would simply fall back to the defaults: -1 type or 0 start, which drop the alarm, and true for plain and vibrate. I am pointing the receiver's reads at key constants on VanaAlarm and replacing the numeric types with named type constants everywhere.

The constants' values have to equal the old literals exactly. Alarms already scheduled probably carry intents built with the old keys, and anything still written in literals has to keep working, such as the "alarm_type" extras in the activities. The fallback defaults stay as they are. A test should check that the key constants match the old literal strings and type numbers. It should also check that a broadcast missing type or start is still dropped before the database is opened.